The Compose screens compare remembered slot values against an empty sentinel read from `androidx.compose.runtime.i_2.a`. It is unclear what that name is, and it is not a documented API. Each of these remember checks should use the public runtime's own empty marker, so the code stays readable and builds reliably.

In the vacations content, the semantics lambda is cached in a remember slot. The code reads `rememberedValue()` from the composer and checks it against `i_2.a` to decide whether the slot has never been filled. The identifier `i_2` has an unclear name and sits outside the documented Compose API, so the check is fragile and hard to follow. The same pattern shows up in many other screen lambdas: IT requests, references, documents, news and others. I'll switch all of them to `Composer.Companion.getEmpty()`, which is the runtime's documented empty value. The remember logic itself stays the same: the comparison, the `changedInstance` guards elsewhere, and the `updateRememberedValue` calls.

In this file, `Composer` is already imported, so I can drop the `i_2` import. Other files may still have their own imports to clean up, and I should check the files not shown for any leftover `i_2` references. One edge case matters: the check depends on reference identity, so the sentinel has to be the same object the composer returns for an empty slot. A test should confirm that the semantics lambda is created once and then reused on recomposition.